Rotating the drawing flattens the background picture and the finished strokes with its own copy of the compositing that the view already does when it draws itself. The two copies can drift apart, so what gets rotated may stop matching what the user sees. Rotation should flatten exactly the layers shown on screen, minus the in-progress stroke.

Right now onDraw paints the picture scaled into fitRect(picture), then canvasBitmap at the origin, then the live drawPath unless erase is set. The rotate path builds a `flat` bitmap the size of the view and repeats the first two steps by hand. The only difference is that it draws canvasBitmap without checking for null, relying on whatever the early return above it guards. Any future change to layer order, paint or placement would have to be made twice, and missing one would make the rotated result differ from the screen.

I'll move the picture-and-strokes part into one private helper. onDraw will call it and then add the live path. The rotate code will call it on a Canvas wrapping `flat`. The live path stays out of the helper on purpose, because a half-drawn stroke shouldn't be baked into the rotated picture. The helper keeps the null check on canvasBitmap, which is harmless when rotating. A test should confirm that rotating keeps both the picture and the committed strokes in their rotated positions, and that onDraw output is unchanged.